The article detail screen can crash when the user scrolls before the article content has finished loading. Separately, the delayed jump to the comments section can still fire after the screen is gone. Both should be harmless instead.

The scroll handling reads tbComment's window position and decides whether to reveal llEnergy. One of its checks calls contentDetail2.getEnergy_desc(). If the user scrolls before the detail data arrives, contentDetail2 is still null and this throws. The fix is to test contentDetail2 for null first in the same condition, so the panel just stays hidden until data exists. Only the energy-panel decision is gated this way; the location lookup still runs. A test should scroll with no content loaded and check there is no crash and llEnergy stays GONE.

The comment jump posts a Runnable 500 ms later on a freshly created Handler. Nothing can cancel that, so it may scroll binding4.scrollView after the activity is finishing. I'd rather post on the activity's existing handler field. That way the callback can probably be cleared with the rest in teardown, though I still need to check that handler is initialised by then and that onDestroy calls removeCallbacksAndMessages on it.